The root screen has no callback that opens a chat room when it is given a room id, title and cover. Today a room can only be opened from places that have their own opener. The root screen needs to open the chosen room the same way the chat page does, keeping the navigation and selected-tab state consistent.

StateAction today is a zero-argument i71 callback. It holds a flag, a state, a kind and an inner callback, and its two constructors pick kind 0 or 1 from argument order. The root screen's kinds 1 and 2 need something that takes three arguments (room id, title, cover) and navigates. I will have StateAction also implement z71 and add a constructor taking navigation, selectedTab and an explicit kind. Its c(roomId, title, cover) calls MainActivity.navigate with flags 0. This follows StateCallback, where the chat page's kind 6 navigates with a fixed "Room" title, so reusing the same navigate entry point keeps the back stack handled in one place.

The existing constructors must set the new selectedTab field to null, since it is final. In the new constructor, callback is null and flag is false. That means the existing i71 path probably should not be called on these instances, and I need to check that no caller mixes the two up. A test should confirm that c passes its three strings through unchanged with flags 0 and returns zt3.a.